Some engines register their virtual-view event handlers with bare numbers (0 and 1), and the comments describe them as "type 0" and "type 1". Readers then have to guess that these mean click and exposure. The registrations and their comments should state those meanings plainly and consistently across the engines.

In EventEngine's initVirtual, the click and exposure processors are already registered with EventManager.TYPE_Click and EventManager.TYPE_Exposure. The comments above them still say "Event type 0" and "Event type 1", though, so they describe the handlers by raw number while the code uses named constants. DevEngine is worse: it passes literal 0 and 1 to register, and its comments repeat those numbers. EducationEngine also passes literal 0 and 1, even though its Chinese comments already name click and exposure.

I'm switching the DevEngine and EducationEngine registrations to the EventManager constants. That needs an EventManager import in each file. I'm also rewording the numeric comments in DevEngine and EventEngine to talk about click and exposure events. In EventEngine only the comments change, and the handler behavior stays the same: the click handler forwards the action and returns true, and the exposure handler just returns true.

The behavior should be identical as long as TYPE_Click and TYPE_Exposure equal 0 and 1. I should confirm that in EventManager rather than assume it. A test should check that a click still reaches the click support and that exposure events are still consumed.